The request callback base class in the core API package is now named RequestCallback instead of ApiCallback, and callers across the app have to follow. This friends-sharing dialog still imports and extends ApiCallback in its share and friend-list requests. The dialog should compile against the renamed class and behave exactly as before.

This dialog makes two network calls. One sends the selected friend ids, serialized by Gson into a single JSON array, through ShareFansRequest with SRC_FRIENDS and the business source. The other loads friends fifteen at a time from the current offset through FriendListRequest. Both pass anonymous subclasses of ApiCallback from com.welvavik.core.api.base, overriding onError and onSuccess and calling super. Since the callback base is now RequestCallback in the same package, this file has to switch its import and both anonymous classes to match. Keeping an alias or a bridging subclass is possible but would leave two names for one concept, so I'll do a plain rename. Other screens, such as the online user and fan lists, the box dialog and the roulette component, get the same treatment.

The overridden signatures, onError(int, String) and onSuccess(int, T), should stay the same, but I still need to confirm that RequestCallback keeps those signatures, keeps its generic parameter and still has overridable super implementations. Nothing else changes: the empty-selection case still serializes to an empty array. Compiling the module is the main check. Beyond that, a quick manual pass should confirm that sharing and friend-list paging still reach their callbacks.